The ChooseFile getFile method can return text such as "nullnull" or "null/path" when the file dialog has no directory or file set, for example after a reset. Callers expect an empty string or a real path.

Today getFile concatenates chooseFileDialog.getDirectory() and chooseFileDialog.getFile() as-is. The comment claims that after a reset the result is the empty string. But the dialog keeps an empty directory or file as null, and Java string concatenation turns null into the text "null". So a reset chooser yields "nullnull", and a partly set one yields a path with "null" spliced in. Front ends that pass this value to a tool as a destination get a bogus path.

The narrowest fix maps each null part to the empty string before joining, using Objects.toString with a default. I'm not changing setDirectory or reset to store something else, because the dialog itself normalises empty to null. The subclass ChooseDirectory returns the dialog's directory alone in its own getFile, so a null directory comes back as null rather than "", and it gets the same guard. Tests should check that a freshly reset chooser returns "". A front end such as javadoc or rmic, given a destination directory, should write there.